The GraphQL adapter code imports Apollo's `Adapter` under the alias `ResponseAdapter`, which hides the real library type name. This makes the code harder to read, search and compare with Apollo's own docs. Every adapter and operation file should refer to `Adapter` directly, with no change in behavior.

In this file, `UploadSearchQuery_ResponseAdapter` brings in `com.apollographql.apollo3.api.Adapter` aliased as `ResponseAdapter`. Its nested `UploadSearch` and `Data` objects both implement `ResponseAdapter<...>`. The alias is a leftover name for the same type. It adds nothing, and it means a search for `Adapter` misses these declarations. The same pattern shows up across many adapter objects and in operation classes, where `adapter()` is declared as returning `ResponseAdapter<Data>`. I want it gone everywhere in one pass so the codebase stays consistent.

The fix is just to drop the alias and write `Adapter` in the supertype and return-type positions. I won't rename the `_ResponseAdapter` holder objects, since other code probably refers to them. The type is identical, so `fromJson`, `toJson`, `RESPONSE_NAMES` and the `obj()` wrapping stay as they are. Before the plain import goes in, I still need to check each file for a local `Adapter` name that could clash. A successful compile plus the existing parsing tests should confirm nothing moved.